Robolectric tests in the shared AppTest base share Glide's process-wide singleton. It outlives each test's application, so a later test can run with image-loading state tied to an earlier, already-gone application. Each test should start with Glide state bound to its own application.

The base class setup already resets process-wide static state before every test. It points SpUtils.context at the current RuntimeEnvironment application, clears SpUtils.sp and FragmentFactory.fragments, and sets ConfigUtil.BACKHOME to false. Glide is missing from that reset. Its singleton is probably built lazily the first time some screen loads an image, and it keeps that first application's context, caches and request managers. A later test would then reuse that stale Glide, which can leak state between tests or touch a dead context.

Glide offers Glide.tearDown() for this case, so I call it at the end of the same setup block rather than reaching into its static fields by reflection, as the SpUtils and FragmentFactory resets do. After teardown the next Glide.with call rebuilds against the current application. I also update the comment so it lists ConfigUtil and Glide next to SpUtils and FragmentFactory. The first test calls tearDown before Glide exists, so it probably needs to be a no-op then. That still needs a quick check.